This class does not compile because its return-value annotation import does not resolve. Other code also expects a URL-to-file-name hashing helper under a name this class does not provide. Downloaded files should keep getting the same MD5-based names so existing cached files can still be found.

Right now encodePathWithSuffix returns Md5Utils.md5(name) with the suffix appended, and encodePath returns the plain MD5 of the URL. Both are marked with an annotation imported as androidx.annotation.H, and that name does not resolve. The intent is clearly "never returns null", so I'll use androidx.annotation.NonNull. The same broken annotation appears in several other classes, so each of them needs the same swap or the build still fails.

For the missing name, I'll add encodeFileName as a thin wrapper that calls encodePath. I could copy the md5 call instead, but a single hashing path guarantees the file names match files already written through encodePath. I'll leave the annotation off the wrapper. How Md5Utils handles a null URL still needs a look. A test should check that encodeFileName(url) equals encodePath(url) and that encodePathWithSuffix(url, "") gives the same value.